The in-app web view misbehaves in three ways. The error handling (the remote-config error script) runs when any sub-resource fails, such as an image or an iframe, even though the page itself loaded. An intent: link that no installed app can handle falls through to the web view, which cannot load it either. A mailto: link opens the mail app with no recipient, because the address in the link is lost. Each of these should do what the user expects.

The web view client has two onReceivedError overrides. Each checks that the activity is still alive and then fetches "webview_error_javascript_json" from RemoteConfig to run error handling. Neither checks what kind of request failed, so a broken image, tracker or iframe on a page that loaded fine still sets off the error path. Adding request.isForMainFrame() to both guards limits the handling to the top-level document. A failure in a subframe or a sub-resource then does nothing, which is what I want.

In URL override handling, a try block attempts to launch the URL as an intent and returns true on success. When it throws, the catch block is empty. Control then reaches the instagram/twitter/whatsapp/mailto branch and probably ends up returning false, which hands the intent: URL to the web view to load. I could parse the fallback URL out of the intent, but a short fix is to return true from the catch when urlString starts with "intent:". The link stays unopened and the page is left as it was. Schemes other than intent: keep their current path.

For mailto:, the ACTION_SENDTO intent is built from a bare Uri.parse("mailto:"), which drops the recipient, subject and body. Parsing urlString itself keeps them. A test should check that a subframe error does not set off the error script while a main-frame error does, that an unresolvable intent: link returns true, and that the mailto intent's data equals the original link.